When the synchronization screen finds no matching push triggers for the selected devices, or the trigger lookup returns nothing, the devices' old notification subscriptions stay stored locally. The empty case also keeps the screen open until its timer expires. Stale subscriptions should be cleared and the screen should close right away.

In SynchroActivity, getTriggersWithPushOid(deviceIds) either returns null or a list. When it is null, the code just calls finish(), leaving each device's subscription in NotificationManager untouched. When the list is empty, the forEach posts no updates. The existing comment says only the 10 s timer closes the screen then, and nothing cleans up either. In both cases the device has no push trigger on the server, so the locally subscribed devices are stale and should go.

I'll loop over deviceIds and call NotificationManager.getInstance().deleteSubscribedDevice for each, then finish(). I'll do this in the null branch and in a new isEmpty() check before the forEach. In that check the forEach then does nothing, so calling finish() early is harmless. I'll rewrite the comment to match. A test should check that both the null result and an empty result remove every device's subscription and close the activity. It should also check that a non-empty list still follows the update path unchanged.